The quote screens read the same quote data under different names. One screen uses `changePercent`, another `range`, another `changeRate`. One uses `preClose`, another `prevClose`. Some read `orderRatio` and others `commissionRatio`. Because of this, the list activity no longer matches the unified quote item and colour-helper names that the rest of the app is moving to. The list screen should read price, previous close, change rate and commission ratio under the same names the other quote screens use, and it should colour cells through the shared comparison helper. Its behaviour must not change, so future edits to the quote model touch one vocabulary instead of several.

Today the list activity builds one row per quote item. It formats the price and colours it with `ColorUtil.compareInt(price, prevClose)`. The change-percent and change cells reuse that same colour, and the percent text comes from `changePercent`. Open, high and low are each coloured by `compareInt` against `prevClose`. The order-ratio cell formats `orderRatio` and colours it by comparing against 0, so its sign decides the colour rather than previous close.

The problem is naming, not logic. The quote item fields and the colour helper are being brought to one vocabulary across the quote screens. The change-rate field is `changeRate`, the commission ratio is `commissionRatio`, and the comparison colour helper is `ColorUtil.forCompare`. Once that lands, this activity's reads of `changePercent` and `orderRatio` and its calls to `compareInt` probably stop compiling. I update the names in place.

I could keep `compareInt` as an alias, or give the item getters under the old names. That would let this file stay as is, but it leaves two vocabularies in place, which is exactly what the task is trying to end. So I rename at the call sites and keep every argument the same. Price, open, high and low still compare against `prevClose`. The commission-ratio cell still compares against 0, not previous close. The shared price colour still feeds the price, percent and change cells. The comment about order ratio being coloured by sign stays true even though the field is now called commission ratio.

Edge cases are the same as before because the comparisons themselves don't change. Zero or equal values take whatever neutral colour `forCompare` returns. I still need to confirm that `forCompare` takes the same argument types as `compareInt` did, since prices and ratios here are probably ints or fixed-point values, and that its equal/greater/less ordering matches. Otherwise the colours could flip silently. The formatting calls keep using `stock.decimals` unchanged.

Other callers have to move together. The stock page, the stock selection list and the minute info control all read these fields and call the colour helper, so they change alongside. The quote item class and `ColorUtil` need their renames too. A test should build a quote item with price above, equal to and below `prevClose`, and a commission ratio that is positive, zero and negative. It should then assert that each cell gets the same colours and text the old code produced, including the percent cell reading `changeRate`.